The SSL connection helper leaks resources and hides failures. If connecting fails after the SSL socket has been created, the socket stays open and stays in the shared static field, so later callers can pick up a broken socket. The client certificate input stream is never closed after the key store loads. And when the CA certificate cannot be installed, setup continues with no trust store instead of failing with a clear error. Each failure should clean up after itself and report the problem.

Right now `connect` assigns the result of `createSSLSocket()` straight into the static `socket` field. If anything afterwards throws, such as the timed connect to `testip:testport`, the catch block logs the exception and returns null. The socket is left open, and the static field, which every instance shares, still points at it. I'll keep a local reference to the socket this call created. On failure I close it, ignoring any IOException from close. I clear the static field only if it still holds that same socket, because another instance may have replaced it in the meantime, and I must not null out its socket. If `createSSLSocket()` itself throws, the local stays null and nothing needs closing.

In the key-store setup, `clientCertIS` is passed to `kks.load` and never closed. I'll wrap the load in try/finally so the stream is closed even when loading throws, for example on a wrong password. `TrustCertInstall.install()` can return null, and that null currently goes on to `tmf.init(tks)`. I'd rather fail right there with an IOException whose message says the certificate import failed, so the caller sees that the certificate import failed. Tests should check three things: a failed connect leaves the static socket null and the created socket closed; the client stream is closed when loading fails; and a null install result raises the exception.